There is no test that covers an owner resuming a subscription they had cancelled on one of their own spots. The owner reaches it from My spots: the spot's menu, then Bookings, then the upcoming tab, then the booking's own menu. A break anywhere along that path would go unnoticed. I want a test that walks the owner through it and then checks two things: the list offers cancelling the subscription again, and the server holds the booking as no longer cancelled with its driver's payment due. This is money flow between driver and owner, so it needs a guard.

The payments tests already have a shared helper file with `rows()`, which binds each adapter position into a real item view. The two helpers that open a row's popup menu and pick an item are still private inside `MyBookingsTest`. `menuOf` clicks the row's `iv_menu` and returns `ShadowPopupMenu.getLatestPopupMenu()`. `choose` asserts the item is visible and fires the click listener through `shadowOf`. The new owner test needs both, and it lives in the spots package.

I could copy them into `OwnerSpotsTest`, but that leaves two versions to drift apart. Instead I'll move them into the payments helper file as public top-level extensions next to `rows()`. `MyBookingsTest` then uses the shared ones and drops its `PopupMenu` and `ShadowPopupMenu` imports. `OwnerSpotsTest` imports `choose`, `menuOf` and `rows` from `gt.spotiz.com.payments`, plus `Device` for the server check and `dashboardOf`.

Not every row opens its menu from `iv_menu`. The owner's spot row in My spots opens it from `iv_btn_menu`, so I can't use `menuOf` there. I'll find the row whose texts contain "Bandra covered parking", click its `iv_btn_menu` directly, then call `choose(R.id.menu_bookings)` on the latest popup. After that the `spot_booking_pager` needs time to get an adapter. I'll jump it to page 1 without smooth scrolling. The `future_spot_booking_recycler` probably only exists once that page is attached, so I'll capture it inside `settleUntil` and require its item count to be exactly 1 before choosing `menu_resume_payment`. The test relies on seed data: the owner "asha@spotiz.example" with that spot and a cancelled subscription booking with id 105. That still needs a look to confirm it is seeded that way.

The test should pin down three outcomes. First, once the list reloads, `menuOf(0)` shows `menu_cancel_subscription` as visible. I'll wait for that with `settleUntil` rather than reading it once. Second, the server's held booking 105 has `isCancelled` false. Third, its `status` is the string "5", which probably stands for the driver's payment being due.